Typing into a real form text field through PDFView is not exercised or wired end to end. A tap on a form field should start input, keys through the view's InputConnection should update the field's value in the PDF, and MaxLen should be enforced without hanging on over-long text.

In ViewCoreTest, the helpers `at` and `tap` are private static. `at` maps page coordinates at zoom 1 to view points, using the page renderer's scroll and the zoom. `tap` sends an ACTION_DOWN and an ACTION_UP 30 ms apart. ViewInteractTest is being rewritten. It stops using a fake Field and opens the form PDF from FormPdfs, where "name" now has MaxLen 5. It then taps that field and types through PdfInputConnection. To tap at the right place it needs the same coordinate mapping and tap sequence, so I am dropping `private` from both helpers rather than copying them.

Making them package-private is enough, since both test classes are in udk.android.reader.view.pdf. I am not making them public. The new test should check three things. A key at cursor 0 of the over-long "abcdefg" is refused and the call returns. Deletes followed by typing change the value. The change shows up in the annotation through onInputChanged.